The hardware audio encoder feeds the wrong bytes and wrong timestamps to MediaCodec. When data is passed with a non-zero offset, the encoder copies from the start of the array. Presentation times are also in the wrong unit, so the encoded audio's timing comes out broken.

In the input path of HardCodecForAudio, after clearing the chosen input buffer, the code copies `length` bytes from `data` starting at index 0, even though the caller supplies an `offset`. Any caller that hands in a slice of a larger array therefore gets the wrong samples encoded, and if offset is non-zero, bytes before the slice go in. I need to pass `offset` to `put` so the intended window is copied. The unchanged guard around this block probably needs a look to see whether it checks that length fits the buffer's remaining capacity.

The second issue is the timestamp. `queueInputBuffer` expects presentation time in microseconds, but the code passes `System.nanoTime()` raw, which is a thousand times too large. Dividing by 1000 fixes the unit without changing the clock source. The values stay monotonic but are not zero-based. A test should encode a slice with a non-zero offset and check the output, and also check that output buffer timestamps advance at the audio rate in microseconds.